When the market tab goes out of sight, the region page showing inside it keeps its refresh timer running, and when the tab comes back into view that page is not reliably told to refresh again. Only the current region page should poll, and only while the market tab is actually visible, so we stop wasting network work and showing stale prices.

Right now MarketFragment has an empty onStopPolling and nothing that reaches the region page the user is looking at. The region pages sit in a nested pager, and their presenters start and stop their refresh timers from their own visibility. A child in a nested pager probably never learns that the parent tab was hidden or shown, so its timer just keeps going. I want the fragment to pass its own visibility down: a startPolling and a stopPolling that both call dispatchCurrentChildVisibility with true or false. That method asks marketAdapter for its current child and, if the child implements VisibilityHelper.Callback, calls dispatchVisibility on it. I am not reaching into the child's presenter, and I am not looping over every cached page. The child already owns its visibility logic, and pages that are not current should stay quiet anyway.

Edge cases: marketAdapter can still be null before setup, and the current child may not implement the callback, so both cases are checked and simply do nothing. Other files need work too. The adapter needs a getCurrentChild, probably tracked when the primary item is set. The region page has to implement the callback. startPolling and stopPolling need calling from the fragment's visibility hooks, and I still need to check where those are. Tests should show that hiding the tab stops only the current page's timer, that showing it restarts that timer, and that nothing crashes before the adapter exists.